The handler-data printing routine in this tool's Main class does two jobs: it prints the root, templates and handlers, and it also hands back the first template, which is then used to dispatch the requests. This hidden side job makes the print step hard to read and reason about. Printing should only print, and the template used for requests should be chosen openly where the requests are handled.

Right now printHandlerData walks data.urlTemplatesData(), printing each template's name, path and action handlers, plus the default handler when there is one. While it loops it also keeps a `first` variable, set once to the first template and returned at the end. The caller stores that return value as `template` and passes it to printRequest for each request argument. So a method whose name says it prints also picks the template, and anyone reading the caller can't tell where the template comes from without opening the method.

I'll make printHandlerData return void and drop the `first` bookkeeping. In the caller I'll take data.urlTemplatesData().iterator().next() right after printing, with a comment saying the reader makes one template per service. That keeps the same template as before, since it is still the first one in iteration order. There is one edge case. If there were no templates, the old code passed null along, but iterator().next() will now throw. That fits the one-template assumption, but whether readHandlerData really always yields a template still needs a check. A test should confirm the printed output is unchanged and that requests still resolve against the same template.